In the Function class, the loops over the parameter list cast each element back to Parameter. The iterator is already typed as Iterator<Parameter>, so the casts add nothing and only clutter the code. As part of a wider cleanup of redundant code, these casts should go, with behaviour left exactly as it is.

Function has two loops that walk this.params with an Iterator<Parameter>. One builds the Class[] paramType array from each parameter's getType() string. The other appends each parameter's name and type to the descriptive string. Both write (Parameter) iter.next(). Because the iterator is generic, next() already returns Parameter, so the cast is redundant noise that compilers and IDEs typically flag. This fits the broader tidy-up elsewhere, such as collapsing temporary variables into direct returns.

I'm dropping only the casts and keeping the explicit iterator loops. An enhanced for loop would be tidier, but that is a larger rewrite and not needed to remove the warning. Nothing else changes: the type-string matching, the index i and the output format stay the same. No new test is needed. The existing behaviour of both methods should simply stay identical and the code should still compile.